On the address search screen, fast typing can leave the suggestion list showing results for an earlier, shorter query. This happens whenever an older tips reply arrives after a newer one. The list should always reflect what is currently typed, so results for stale input must never replace the newest results.

Right now `onTextChanged` builds a fresh `InputtipsQuery` for every change, limited to `city`. It sets the activity itself as the listener on each `Inputtips` and fires `requestInputtipsAsyn()`. Every reply goes through `onGetInputtips` no matter which keystroke produced it. Because the requests race, whichever reply lands last fills `mDataList`, and that reply can belong to an older prefix. The existing comment already describes this out-of-order behaviour.

I'll keep a counter on the activity and bump it on each text change, and each request captures its own value. In place of passing `this`, I'll give each request a small lambda listener that forwards to `onGetInputtips` only when its captured value still equals the counter. Everything else in `onGetInputtips` stays untouched.

The alternative is cancelling earlier requests. I'd rather not depend on the SDK supporting cancellation, and the counter needs no extra state per request. This assumes the callbacks arrive on the main thread, which is probably the case and still needs a look. If a newer request fails, older replies are still dropped, which is what we want.

A test should pin down this case: two requests, with the first one's reply delivered last. The list must show the second query's results.